Several helper accessors in the app have vague names. The deep-link helper's scheme getter and the preferences language getter (`getLanguage2`) don't say what they return, so callers such as the promotion details screen are hard to read and easy to misuse. I'd like these accessors to have descriptive names, updated at every call site. Behaviour must not change: promotions with deep-link call-to-action URLs should still show the button and open correctly.

In the promotion details fragment, the scheme check happens in two places. When the view is bound, the call-to-action row is shown only if the promotion has call-to-action text and `officialUrl` starts with "tel://", "http://", "https://" or the app's deep-link scheme from `DeepLinks.getScheme(getContext())`. Otherwise the row is hidden. When the button is pressed, a "tel://" URL places a call, and an http, https or deep-link URL goes to `IntentUtils.openUrl` and is tracked as "Call-to-action (URL)". A comment near the visibility check says the two scheme sets must match. So I have to rename both `getScheme` calls in the same step. If only one moves, the build breaks. If the two sites ever end up comparing against different things, the button could show but do nothing.

I'm replacing the call with a descriptive `getDeepLinkScheme` rather than keeping `getScheme` as an alias. Two names for one value would bring back the ambiguity I'm trying to remove. The same reasoning applies to `AppPreferences.getLanguage2`, which many fragments call and which becomes `getCurrentLanguage`. The compiler will flag any remaining callers, but `DeepLinks` and `AppPreferences` themselves still need a look to make sure they only rename and don't change the returned values. A test should check three things: a promotion whose URL uses the deep-link scheme makes the call-to-action row visible, pressing it routes to `openUrl` with the URL tracking label, and a URL with an unknown scheme still hides the row.